The settings screen does not build against the rest of the app as it stands. It still uses unclear, cryptic names for the action bar and for the GDPR confirmation dialog. It also calls permission, statistics and remote-config helpers under names that no longer match their current forms. Separately, the preview-quality switch does not reliably show whether the mode is currently on. It should reflect the stored setting every time the screen opens. The screen should compile with readable standard APIs and behave exactly as before otherwise: same titles, same policy links, same GDPR dialog, same permission logging.

Today setActionBarTitle gets an action bar of type kw from the delegate's a() and then calls b(true) and a(title) on it. The GDPR close handler builds its confirmation through kx.a with calls named a, b and c. These names are unclear and say nothing about what they do. From how they are used, they are the support action bar and an alert dialog builder. I am switching to the support library's ActionBar via getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle(title), and to AlertDialog.Builder. That matches what the camera screen and the new permission helper already import, so the whole app shares one dialog type.

For the dialog I have to keep the buttons exactly as they are. Title is R.string.v6 and the message is R.string.v1. The button labelled R.string.v7 is the one that runs onGdprDeclined, and I make it the negative button. R.string.v3 only dismisses, so it becomes the positive button with a null listener. The handler still returns false, so the switch does not flip until the user confirms the decline. The existing close event, settings_GDPR_close, stays logged before the dialog shows.

The preview-quality switch calls setDefaultValue with whether CameraPreferences.getPreviewQuality() equals 1. A default value only matters when nothing has been persisted for that key. Once the preference has a stored value, the switch shows that instead of the real preview quality. The setting lives in CameraPreferences, so the switch should mirror it directly, and setChecked does that. The change listener is attached after setChecked, and it only fires on user changes anyway. Initialising the switch therefore does not write back to CameraPreferences. The mapping of on to 1 and off to 0 is unchanged.

The rest follows renames elsewhere. The permission helper now declares its callback as PermissionHelper.PermissionCallback. It has onGranted and onDenied plus a default onNeverAskAgain. The anonymous class in the permission-result loop keeps its onGranted override and should still override onDenied. I want to confirm that no other abstract method is left unimplemented. The stats call for a granted permission becomes StatsReporter.reportGranted, with the same arguments: code 4 for GET_ACCOUNTS in the loop and code 2 in onStoragePermissionGranted. The policy and terms URLs now come from RemoteConfig2.getString with the same default and key path. I still need to check that RemoteConfig2 and reportGranted exist with those exact signatures.

I am not touching the GDPR privacy-policy key choice between GdprPrivacyPolicy and PrivacyPolicy. I am also leaving the exception handling around opening URLs, and the per-permission loop, as they are. If remote config returns an empty string, Uri.parse still gives a URI, and startActivity may throw. That exception is caught and printed as before, which is existing behaviour I am not changing here.

Tests should pin down a few things. The preview switch must open checked when preview quality is 1 and unchecked when it is 0, even if a stale value for the preference key is persisted. Toggling the switch must still write 1 or 0 to CameraPreferences. For the GDPR dialog, the v7 button must lead to onGdprDeclined and the v3 button must leave the switch as it was. Granting GET_ACCOUNTS from settings should report code 4, and a storage grant should refresh the gallery and report code 2. The action bar should show the given title with the up arrow enabled.